The callback interface that the XML response parser drives has misleading method names. At a start tag it calls applyProperties, for text it calls remove, at an end tag it calls select, and it calls onReady and reset around the document. The interface itself is ResourceListener. Anyone writing or reading a handler, such as the login request or the stream loader, has to keep a mental translation table, and parameter names like "sessionKey" for arbitrary text make it worse. I want the parser's callbacks, and every handler that implements them, to use plain SAX-style names that say what happens. Parsing behaviour must not change.

Today ResponseParser.parse(InputStream, ResourceListener) reads UTF-8 through a buffered reader and calls onReady first. It then calls applyProperties with the tag name and an attribute Hashtable for each start tag, and remove for each non-whitespace text run. It calls select for each end tag, including the synthetic end of a self-closing element, and reset once the root is closed. The names describe nothing the parser does. "remove" receives content, and "select" marks the end of an element. That is the whole problem. The logic is fine, so this is purely a renaming job.

I'll introduce a handler interface with five methods named after what triggers them: startDocument, startElement(tag, attributes), characters(text), endElement(tag) and endDocument. The obvious alternative is to keep ResourceListener and add the new names as extra methods, or to keep the old names and only fix the docs. Both leave two vocabularies in circulation, and both force implementers to keep the confusing ones. A clean rename is cheap here because every implementer has to be touched anyway, and Java will flag any I miss at compile time. In the new interface's javadoc I'll note that attributes may be null when an element has none. That is worth checking against the parser's attribute handling before I commit to it.

Inside the parser, the class comment and the parse javadoc need the new names. Each call site changes: the start-of-document call, the characters call for text (still guarded by the depth check that throws for text outside the document element), both endElement calls for real and self-closing end tags, and endDocument after the rootClosed check. The overload that takes maxDepth keeps its shape. It still ignores the handler it receives and builds the tree with the private TreeBuilder, whose methods get renamed one for one. Its depth limit still throws "Document too deep" from startElement.

Outside this file, LoginRequest and FacebookStreamLoader implement the old interface and need their methods renamed. In LoginRequest I'll also rename the parameters "s" to tag and "sessionKey" to text, since the latter is actively misleading when the value may be a uid or an error code. Other implementers probably exist elsewhere in the project, and I need to search for every implementation of ResourceListener. Once nothing references it, the old interface can be deleted.

A test should pin down that the callback sequence is unchanged. For a small document with attributes, text, a nested element and a self-closing element, the handler should see startDocument first, then startElement/characters/endElement in document order with an endElement for the self-closing tag, and endDocument last. Whitespace-only text must produce no characters call. Error paths should still throw before endDocument: text outside the root, a mismatched end tag, and an unclosed root. The tree-building overload should still reject documents deeper than maxDepth.